The agent loop turns provider chat chunks into text, tool calls and a refusal with its own inline logic. A shared conversion already does the same job for sub-agents. Both should read a turn identically, so the loop's handling cannot drift out of step with it.

Right now the loop collects raw ChatChunk values from activeProvider.chat. It appends chunk.text and emits a TextDelta for each non-empty piece. It gathers a streamed chunk.toolCall, and also chunk.toolCalls when the chunk is done. It classifies a refusal through ProviderRefusals.classify until one is found. The Flow<ChatChunk>.streamEvents() extension already encodes exactly these rules: per-chunk text, one refusal when a finish reason names one, and the turn's tool calls after the last chunk. Keeping a second copy in the loop invites divergence.

I will pipe the provider flow through streamEvents() and match on the events. TextDelta still updates text, _currentStreamText and _streamEvents. ToolCallsComplete adds to calls. Refusal sets refusal. I keep the ensureActive check on each event. One edge to confirm: classification now happens inside the extension, and it should match the loop's old behaviour of keeping the first refusal. A test should check that streamed and done-chunk tool calls both reach calls, and that text deltas and the refusal behave as they did before. I will also update the extension's doc comment to say that both the agent loop and sub-agents read a turn through it.